Comparing two MyClassForUPOC instances with equals throws a NullPointerException when the argument's class code is null. Two objects whose class codes are both null should count as equal. Equal objects must also hash alike, so the class works correctly in hash-based sets and maps.

Right now equals casts the argument and calls _class.getClassCode().equals(getClassCode()). The comment says only the argument's code may be null, but the dereference is on the argument's code, not the receiver's. So a null class code on the argument throws, while a null code on the receiver merely yields false. Two instances with null codes crash instead of comparing equal. I will null-check the receiver's code first. If it is null, the result is whether the other code is also null; otherwise it is code.equals on the other code. I will also correct the comment. For any other type, equals still falls through to super.equals.

The class overrides equals without overriding hashCode. That breaks the equals/hashCode contract, so equal instances can land in different HashMap buckets. I will add a hashCode based on the class code, returning 0 for null, which keeps it consistent with the new equals. Tests should cover both-null codes comparing equal and with equal hashes, and one-null pairs returning false in either direction without throwing. They should also check that equal non-null codes give equal hashes, and that a non-MyClassForUPOC argument compares false.